When a bank sends its one-time password as a multi-part SMS, with the code landing in the second part, the OTP reader should still pick it up and report the sender with the code. Long bank messages often split like this, so the behaviour needs test coverage.

The existing tests in OtpReaderTest build a single-part SMS intent with the sms helper, broadcast it, idle the main looper and check the events list. They probably check that a code is reported as sender:code, and one checks that non-matching messages produce nothing. None of them sends an intent whose pdus array holds more than one part. So it is untested whether the reader joins the parts before looking for the code, or scans only the first PDU, which here has just the lead-in text. I still need to look at how OtpReader reads the extras to know which it does.

The test builds two single-part intents and puts both PDUs into the first intent's pdus extra. That reuses the helper and needs no PDU encoding by hand. It should assert exactly one event, "AXBANKOTP:482913", so that a reader reporting once per part, or not at all, fails. No other file changes.